PaymentUnavailableChecker calls string helpers through unclear short names such as S4.g_2.I0 and S4.n_2.c0, so a reader cannot tell what the 502/503 check does to the text. These calls should go through the standard Kotlin string functions under their readable names, with behaviour unchanged.

For a 502 or 503, the checker trims the headers text, treating null as empty. It then returns true if the trimmed text starts with any configured message. If not, it only goes on to parse the text as JSON when the text starts with "{". The trimming runs through S4.g_2.I0 and the prefix tests through S4.n_2.c0 with a false flag, which I read as the case-sensitive form. I am swapping these for StringsKt.trim and StringsKt.startsWith with the same false flag and importing kotlin.text.StringsKt. Calling StringsKt directly seems better than keeping the opaque wrappers or writing my own helpers.

The same swap is going into other classes, so this is one consistent cleanup. I still need to confirm that I0 really trims the whole string and c0 is really a prefix match. The "{" comment stays accurate. Tests should cover leading whitespace, a case difference in a message prefix, and invalid JSON starting with "{", which should still return false.